The view binding for the progress screen exposes its how-to-download button twice, as btnHowToDownload and as actionButton, with both fields pointing to the same view. The duplicate name confuses readers and hides which view is meant. The binding should expose each view once, under its layout name.

Right now FragmentProgressBinding has a second field, actionButton, that the constructor assigns the same FrameLayout as btnHowToDownload. Its comment says it exists only so the click handlers can use that name. ClickDispatcher disables the button through binding.actionButton and makes it unclickable through clickBinding.actionButton before it posts the 1500 ms task. The alias adds nothing. It splits references to one view across two names, and FragmentTabBinding has the same habit with many of its views.

I could keep the alias and document it better. Cleaner is to drop it and point the callers at btnHowToDownload, so the binding matches the layout ids. ClickDispatcher has to change. Any other user of actionButton on this binding probably also has to move, and a project-wide search will settle that. The code that re-enables the button after the delay needs a look too, so that it touches the same field. A test should check that a tap disables btnHowToDownload and makes it unclickable, and that it comes back later.